The code in AppUtils that picks an Xposed installer launch intent is hard to read. It uses a bare numeric flag, 128, and the opaque names info1 and info2 for the resolve results. Readers have to guess which intent each name refers to and what the flag means. Make the code self-explanatory without changing its behavior.

Right now the method builds two intents, intentApi15 and intentApi21. It resolves each through the package manager with the literal 128 and stores the results in info1 and info2. Then it returns the first intent whose resolution is non-null, preferring the API 15 one. The literal 128 is the value of PackageManager.GET_META_DATA, so I can use the named constant and pass the same value. I will rename the results to resolvedApi15 and resolvedApi21 so each one clearly matches its intent. This is a pure readability cleanup, so the order of checks and the return values stay exactly the same. The existing comment about preference order still applies.

I need to make sure PackageManager is imported in this file. It probably already is, or can be added easily. The odd StringBuilder statements whose results go unused are outside the scope of this change, and I will leave them alone. In the same spirit, single-letter locals in EventExtras and EventDescriptions get descriptive names. A test only needs to confirm that the same intent comes back when one, both, or neither of the intents resolve.